Two spots in MonthNameProvider are hard to follow. The month-name Single goes through a method with the unclear name PgrR, not a recognisable operator. Locale-stream errors go to a consumer used only here. I want standard, readable Rx calls and shared ignore-errors handling, with the same behaviour.

When the class loads, MonthNameProvider subscribes once to the Observable returned by LocaleProvider.dispatch. Updates go to LocaleChangeConsumer and errors go to LocaleErrorConsumer. I still need to check what LocaleErrorConsumer does. Probably it only absorbs the error, and that is a job for a shared consumer that ignores errors. Later, the month-name Single is passed through monthNames.PgrR(transformer). I read that as a side-effect hook that runs on success, which is what doOnSuccess does. Before swapping it in, I have to confirm that PgrR really is the same as doOnSuccess and does not map or filter. The point-free dispatchState and stateCounter arithmetic around both calls stays as it is.

Other files change as well. The ignore-errors consumer has to exist and match the error-consumer type, and LocaleErrorConsumer probably goes away once nothing refers to it. One edge case: in Rx an error still ends the locale stream, so ignoring it changes nothing about later updates. Tests should check three things. A locale update still reaches LocaleChangeConsumer. An error from LocaleProvider is swallowed and not rethrown. The month-name Single runs the transformer on success and emits the same value as before.